The generated page classes reach their shared types and standard field definitions through the cache under names that disagree from page to page. Some pages go through one holder and others through a different one for the same FieldNotes list type and the same standard-field codes (F9 to F16). Holder names also mix lower-case and capitalised forms, and names like `intStringStringStringTupleList` and `codeF10` say little about what they are. Every page, including this BLOA sid41 page, should use one consistent and readable set of cache names. Page structure, types and event behaviour must stay exactly as they are.

This page builds its references in two places. `buildRef` installs two event handlers. `evConvert` sets `KonverteraDB` (2527) to 1. `AssignAmountTuple` takes an amount and an amount pair, pads `MaximaltAntal` (2526) with (100,100) tuples when local 2 is past the end, and then remaps the list over `FromTo_340`. The constructor creates the subnodes. `FieldNotes` (2525) is typed with `Cache.columnTypes.intStringStringStringTupleList`, and `MaximaltAntal` is typed with `Cache.improvementRuleTexts.amountPairListType`. Seven standard buttons and currency fields (subnodes 11 to 17) are created from `Cache.columnTypes.codeF10` through `codeF16` and `codeF9`. The handler's parameter type comes from `Cache.improvementRuleTexts.amountPairType`.

The cause is naming drift in the cache, not a fault in this page's logic. Sibling pages (sid26, sid29) reach the same FieldNotes type and the same F-codes through `Cache.Definitions`, while this page uses `Cache.columnTypes`. The sid57 page uses yet another holder, `Cache.amountTypes`, for its amount pair type. I am settling on one scheme. The holders are capitalised as `Cache.ColumnTypes` and `Cache.ImprovementRuleTexts`. The list type becomes `intStringsListType`, which matches the existing `amountPairListType` style. The field definitions become `formFieldF10` and so on, since they describe form fields and not bare codes. Every page that used either the old `columnTypes` or the `Definitions` holder for these members moves to `ColumnTypes`.

The code suggests a cheaper option: keep the old names as aliases next to the new ones and migrate pages gradually. I am not doing that. Two names for one object is exactly the inconsistency I am removing, and these pages are uniform enough to update together. I am also not folding the amount pair types into `ColumnTypes`. They belong with the improvement rule texts, and this page already reads them from that holder. Only the capitalisation changes.

The behaviour must be identical. The `AssignAmountTuple` expression tree, the `evConvert` handler, the attribute numbers, the `setExpr` defaults and the subnode order and ids all stay as they are. Only the static references change. Each new name has to resolve to the same object the old name did; in particular, `formFieldF14` and `formFieldF16` have to exist, because this page uses F14 and F16 and the sid26 page does not. I still need to check `Cache.amountTypes.amountPairType` in sid57. It is probably the same object as `ImprovementRuleTexts.amountPairType`. If so, it should be unified. If not, it should be left alone deliberately rather than by accident.

Other things must change in the same pass. The cache class itself needs the renamed holders and members. Every generated page that references `improvementRuleTexts`, `columnTypes`, `Definitions.intStringStringStringTupleList` or `Definitions.codeF*` needs updating, including any that are not the ones I am editing right now. The generator templates probably emit these names and need the same update, or the next regeneration will bring the old names back. Anything outside the pages that still reads the old members will fail to compile. That failure is the check I want, so I will not leave forwarding fields behind.

The tests should confirm that after construction the `FieldNotes` and `MaximaltAntal` attributes of this page and its siblings have the same types as before. Subnodes 11 to 17 should be built with the same field definitions, in the same order and with the same ids. `AssignAmountTuple` should still produce the same list: for example, a two-entry list with position 4 should gain two (100,100) tuples, with entry 4 replaced by the pair. `evConvert` should still set `KonverteraDB` to 1. A full build with no references left to the old names completes the check.